The plans/jobs UI test class has a per-test teardown hook that dismisses the app's static progress dialog after every test. It adds coupling to an app-internal class and an extra teardown step, and it is no longer wanted. Remove that teardown and its now-unused imports, leaving the backend setup and shutdown unchanged.

PlansJobsTest starts a Backend in a @BeforeClass hook and stops it in @AfterClass. Between them sits an @After method, closeTheProgressDialog, which calls ProcessRevampDialog.dismiss(). Its comment says the app keeps one progress dialog in a static field, and a test that ends while it shows must not pass it to the next test. The goal is to drop that hook so the test class no longer reaches into the app's dialog holder. Once it is gone, the imports of ProcessRevampDialog and org.junit.After are unused, so they go too. There is also a stray blank line after the eligibility-criteria test that I can tidy up while I am here.

I still need to check whether any test leaves the progress dialog showing at the end. If one does, the next test could start with it on screen, and that is probably what the comment was guarding against. The class-level backend hooks and the tests themselves stay as they are. The check is that the whole class still passes when run in sequence, so no test depends on the dialog state the previous test left behind.